ErrorModel.handleApiError takes its error body as an http.HttpBody, and that is not what Retrofit's Response.errorBody() returns. Presenters that now run on Retrofit's Call/Callback cannot hand their error body straight to the shared error handler. It should take the body type Retrofit gives, so every presenter can route failures through one place with no adapter.

Right now handleApiError(Gson, int statusCode, int respCode, HttpBody errorBody, HandleApiListener) checks for 200 first and then calls onSuccess. Otherwise it reads errorBody.readString(), parses the result into a BaseResponse with Gson, and chooses a listener callback from the code. The presenters are moving to retrofit2 Callback and Response, where errorBody() returns okhttp3.ResponseBody. So the parameter type and the read call both have to follow: ResponseBody, read with string(). I will keep everything else as it is, including the 200 check, the INVALID_TOKEN branch that clears the stored user before calling the listener, and the catch that falls through to UN_KNOW_ERROR. I am not adding an overload or a wrapper, because that would leave two body types in use across callers.

The main edge case is a 200 status whose response code is not 200, and, in the non-200 status path, a null error body. The comment says any read or parse failure, a null errorBody included, ends in UN_KNOW_ERROR, and that must still hold with string(). A test should cover 200/200 giving onSuccess, an error status with a JSON body whose code is INVALID_TOKEN, and an error status with a null or malformed body giving UN_KNOW_ERROR. Any other caller that still passes HttpBody probably needs a look as well.